When I cancel a collected post in "my collections" and confirm, the post stays on the list and a cancel-failure message appears, even though the server accepted the cancellation. A real network failure instead just reloads the list silently. A successful cancel should remove the post; only a real failure should report an error.

In PostCollectionPresenter, the cancel-collection request has two callbacks. The one that receives a Call and an Exception is the error path, and today it calls view.reloadList(). The one that receives the JSONObject response is the success path, and it calls view.showCancelFailure(). So the two reactions are swapped. After a successful cancel the user sees a failure message and the stale list. After a network error the list refreshes as if nothing went wrong.

The fix is to swap the two calls: the error callback shows the failure, and the response callback reloads the list so the cancelled post drops out. Neither PatchProxy guard nor the callback signatures need to change. I should probably check whether a response can carry an error code that deserves its own handling. I'm not adding that here. A test should collect two posts, delete one through onPostDelete, confirm the dialog, and assert that only the other post remains.